The switch panel screen reaches shared app state through terse, inconsistent handles. The gateway and panel device list come through a one-letter field on the SDK application object. The button-press feedback on a switch tap comes through another one-letter handle and a method name that matches neither what it is used for nor the names other screens use for the same feedback. Other screens are moving to descriptive accessors. This screen should follow suit so it reads the same way and keeps building against the shared application classes, with no change in how the switch list, toggling or adding behaves.

This activity reads shared state in several places. The device-event handler looks up the tapped adapter item in `SdkApplication.D.panelDevices` with `indexOf` and hands the match to the controller only when the index is not -1. The pending-add check closes the add dialog once `panelDevices.size()` exceeds `countBeforeAdd`. The list setup sorts `panelDevices` into the adapter. The add button refuses to start when `currentGateway` is null and otherwise sends `turnOn`. The add dialog's dismiss listener sends `turnOff` while a gateway is set. Separately, both toggle paths, the direct one in the device click and the inner click listener, call `BaseApplication.G.resetTimeout()` before building the control command.

The trouble is naming. The SDK application singleton is reached through `D` here, while other screens already use `SdkApplication.instance` for the same `currentGateway`. The press feedback goes through `G.resetTimeout()` here. Elsewhere the same slot is filled by `baseManager.refresh()` or `baseManager.onControlAction()`, and those are being unified on `baseManager.playPressSound()`. Once the shared classes settle on the descriptive names, this file is out of step. If the short handles go away, it stops compiling.

I am doing a straight rename at each call site: `SdkApplication.D` becomes `SdkApplication.instance`, and `BaseApplication.G.resetTimeout()` becomes `BaseApplication.baseManager.playPressSound()`. I could add local helpers or cache the singleton in a field. However, the neighbouring screens read `SdkApplication.instance.…` inline, so matching that keeps everything uniform and avoids a cached reference that could go stale. The `turnOn`/`turnOff` calls on `LanCommandSender` already use the names other screens are adopting, so only their gateway argument changes.

The main thing to confirm is equivalence. `D` and `instance` must be the same object. If they were two objects, the `indexOf` lookup, the size comparison against `countBeforeAdd`, and the null-gateway guard could each see different state. That would quietly break the add dialog's auto-close or the controller refresh. I also need to check `playPressSound` itself. I am swapping it in for `resetTimeout`, and anything the old call did beyond the feedback would be lost, so the two implementations need a look before I rely on this. The control string handling after the call does not change: the prefix chosen by status, the substrings, and the padding stay as they are, including the existing requirement that the control string be at least 10 characters.

Beyond this file, every other reference to the short handles, and to `resetTimeout`, `refresh` or `onControlAction` on the base manager, has to move at the same time. Otherwise the build breaks wherever an old name is still in use. A project-wide search for `SdkApplication.D` and `BaseApplication.G` should come back empty once I am done. The renamed `LanCommandSender` methods and list fields used elsewhere belong to the same sweep and do not touch this file.

A test should pin down that behaviour is unchanged. Starting an add with a gateway set should send `turnOn`. A new entry in `panelDevices` beyond the starting count should close the dialog. Dismissing the dialog should send `turnOff` only while `currentGateway` is non-null. Tapping a switch in either path should trigger the press feedback and send the same command string as before. A device-list refresh with no adapter match should leave the controller's device untouched.